On this collections tab, choosing Export, Mail or View XLS from the Reports menu produces nothing: the screen just reloads its list. It should export, mail and view the day's listed transactions the way the all-sales screen already does, so every tab offers the same reports.

Right now `onActivityResult` only acts on the results it already knows, such as the deletion that shows "Transaction deleted Successfully..". Any other result falls through to `adapter.clear()` and the list reload. So the request codes 1024 to 1026 that the report menu returns are ignored. The all-sales screen already handles these codes through `ExportTask`. Writing a second exporter here would copy all of its path and `ReportExporter` logic. I would rather open up `ExportTask`'s constructor so it takes any `Activity`, the rows to export and a date. Then this screen passes `transactions` and `transactionDate`, plus the request code as a string and `DocumentHelper.getStorePath(this)`. The cheque tab gets the same branch.

The task runs asynchronously. The screen clears and reloads its list right after handing it over, so `ExportTask` has to copy the rows rather than keep a reference. The date stamp is fixed when the task is built. The branch should fire only for 1024 through 1026 inclusive and only on `RESULT_OK`. A cancelled menu should just reload as before. A test should check three things. First, each of the three codes writes its file under the Reports path, and the file holds the rows listed before the reload. Second, the stamp follows `transactionDate`. Third, a non-OK result exports nothing.